The codebase has a number of misspelled identifiers that make it harder to read, search and maintain. In the main activity the first tab fragment field is spelled "oneFgagment" next to correctly named siblings, and the push-message receiver stores the incoming text in a local named "messge". Similar slips appear elsewhere, such as an event class named "MessageFoutEvent", a URL constant named "Backmopney", and parameter maps called "paramsa" and "parms". These names should be corrected to their plain English spellings, with no change to what the app does at runtime.

In MainActivity the field holding the first tab is spelled oneFgagment, while the others are twoFragment and thrFragment. initData creates it and shows it by default, setCheck(1) shows it again, and the bottom bar click handler does the same for bottom_bar_btn1. Inside the broadcast receiver's onReceive, the message extra is read into a local called messge and then appended to the showMsg builder. None of these misspellings changes behaviour. They just make the names inconsistent and awkward to grep, so I want oneFragment and message.

I rename each identifier at every use rather than adding aliases or leaving the old spelling beside the new one. The field is package-private, so I probably need to check whether anything else in the package touches oneFgagment. Inside this class it is used only in initData, setCheck and the click listener. The local message variable is confined to onReceive, so that rename is self-contained. I leave thrFragment as it is, since it is an abbreviation rather than a typo. The same sweep also covers other files. MessageFoutEvent becomes MessageFourEvent, so every place that posts or subscribes to that event has to follow. Contant.Backmopney becomes BackMoney, and the refund call site that uses it must be updated too. I also rename local variables in TabTwoAdapter and SetPassActivity.

Because these are pure renames, the main check is that the project still compiles with no remaining reference to any old name. Beyond that, a test only needs to confirm that behaviour is unchanged. The first fragment should still show by default and when the first bottom button is tapped. A received push message should still produce the same KEY_MESSAGE line in showMsg.